The request and result codes passed between EditActivity, PositionActivity and the watermark type screen are bare numbers like 0, 1, 2 and 3. The same is true of the file-type arguments to FileUtils.getSavePath. Senders and receivers have to agree on these values by eye. They should be named in one shared place, so a mismatch is obvious and the codes are easy to change.

Today EditActivity's onActivityResult switches on resultCode with case 1 and case 2. Case 1 is the edited location tag; it reads "chooseAddress" and "currentEditNum". Case 2 is the chosen watermark; it reads "userChooseWatermarkId" and "userChooseWatermarkTypeName". The producers call setResult(1, …) in PositionItemClickListener and setResult(2, …) in WatermarkSelectListener. The request side passes 0 from WatermarkPositionClickListener and 3 from HomeActivity's camera launch. These only line up because the same digits are repeated in several files, and a comment is the only thing tying them together. I will replace each literal with a name under Constant.ActivityReqAndRes. The file types also get names: TYPE_APP and TYPE_TAKE_PICTURE under Constant.FileInfo. That way the sender and the receiver point at the same symbol.

The switch labels must stay compile-time constants, so the new fields have to be static final ints. Their values must stay 1 and 2, as must the 0 and 3 request codes and the getSavePath values, so that behaviour is unchanged. If a value changed, any external caller still using a literal would break silently. It is probably worth grepping for remaining bare setResult or startActivityForResult calls. A test should check that choosing a position returns the updated address to the edit screen, and that choosing a watermark type still reaches the case for the watermark property.